The red-bag menu ball opens a navigate dialog that is shared by every ball and built with whichever context tapped first. A ball on another screen therefore reuses a dialog tied to a stale context. Each ball should open a dialog tied to its own context.

Right now mXiPuRedNavigateDialog in MenuRedBagBallView is a static field. showNavigateDialog builds it once, using the first context it sees, and later taps only reload its default URL. Because the field is static, every ball instance in the process gets that same dialog. If the first ball lived in an activity that is now finishing or gone, a ball in a new activity still shows a dialog bound to the old context. That probably leaks the old activity and can fail when the dialog is shown.

The simplest fix is to make the field an instance field. Each ball then lazily builds its own dialog from mContext on its first tap and reuses it after that, so the reuse-and-reload behaviour is kept within one ball. I also need to update the Javadoc on mContext and on showNavigateDialog so it no longer describes a shared dialog. Nothing else should need the field to stay static, but I still need to check for static access elsewhere. A test should create two balls with different contexts and confirm that each tap shows a dialog built with that ball's own context, and that a second tap on the same ball reuses its existing dialog.